ProductInfoFragment drops its saved host context as soon as its view is destroyed, yet the fragment stays attached after that. Any adapter or Glide work that still reaches for the context then finds null and can crash. The context should stay available for the whole time the fragment is attached.

Right now onAttach stores the context in hostContext, and onDestroyView sets it back to null. The comment says the adapters and Glide use this context. A fragment can lose its view and still be attached, for example on the back stack, and view teardown is not the opposite of attach. So anything that touches hostContext between onDestroyView and a later onCreateView, or while work is still finishing, sees null. The clear sits in the wrong lifecycle callback.

I'll move the clear into onDetach, which is the true counterpart of onAttach, and update the comment in onAttach to match. I'm keeping the field rather than using requireContext(), because that is a bigger refactor across the adapter and Glide calls. Those call sites probably need a look later. A test should go through replacing the fragment onto the back stack and then popping it back. It should check that hostContext is non-null after onDestroyView and null after onDetach.